Each Parse callback class, PartnerListenerCallback among them, carries a second done overload that takes a Throwable and hands it to an unclearly named helper instead of our handler. The callbacks should expose only the ParseException path, so that every result plainly reaches the manager or model method.

Today PartnerListenerCallback has two done methods. The one taking a ParseException forwards to the static PartnerManager.onPartnerResult with the stored listener. The one taking a Throwable calls n0.a(this, obj, th) and never reaches onPartnerResult, as its own comment admits. The same pattern repeats across the FunctionCallback classes, which use n0.a, and the GetCallback classes, which use o0.a. That is a second dispatch route whose behaviour lives outside our code, and it makes the callbacks harder to read. I could point the Throwable overload at onPartnerResult instead, but that would mean casting or wrapping a Throwable into a ParseException. Removing the overload and its import is simpler.

Removing it only compiles if FunctionCallback and GetCallback no longer declare an abstract Throwable variant. I still need to check those interfaces, which probably change alongside this. Every sibling callback has to drop its overload and its n0 or o0 import together, and the remaining @Override on the ParseException method must still match. A test should confirm that done(obj, ParseException) passes the same listener, result and exception to PartnerManager.onPartnerResult, including when the exception is null.